The toolbar lambda holders spell out the fully qualified Compose lambda class on every declaration and constructor call. That makes the long single-line field initializers hard to read. They should read cleanly and match the style of the sibling holder classes. Behaviour must not change.

ToolbarLambdas holds two static final fields, closeLambda and removeLambda. Each is built with a key, false, and a ToolbarIconLambda instance (closeIcon and removeGarmentsText). Every reference to the type uses the full androidx.compose.runtime.internal path. Nothing else in the class clashes with the simple name ComposableLambdaImpl, so a single import is enough. I then use the short name for the field types and the constructors.

I'll also split each constructor call across lines, one argument per line. Those calls are about the only content of the class. BackButtonLambdas and DeleteLambdas, in the same package, get the same treatment. OutfitComposableSingletons only needs the import and the short name, because its assignments in the static block already stay short enough. The integer keys, the false flag and the wrapped instances must stay exactly as they are, because the keys probably matter to Compose's state handling. Compilation and the existing UI behaviour are the real checks here. No new test is needed beyond confirming that the fields still hold the same arguments.